The account fragments compare view-model status against bare numbers: 0 for reset, 1 for success, 2 for error. Readers have to guess or rely on comments to know what each means. These checks should use the named status values the base view model already provides, so intent is clear.

In BaseConfigFragment, the title is updated for every value, but the adapter list is refreshed only when configVM.getStatus() equals 1. The same literal appears across the account fragments: 1 for success, 2 for error, and 0 when a fragment resets the status. Comments like "status 1 = ok, 2 = error" exist only to explain these numbers. The meanings already live as BaseVM.STATUS_OK, STATUS_ERROR and STATUS_DEFAULT in the common data model package. I reference those constants instead of adding per-fragment constants or an enum. That keeps one source of truth and needs nothing beyond the BaseVM import.

Behaviour must not change. I should still confirm that those constants equal 0, 1 and 2 before swapping them in. In this file, the title still updates on every value, and only the refresh condition reads differently. The sibling fragments get the same treatment, including the setStatus resets. Any test should check that the list refreshes on OK and does not refresh on error or default.